Connection attributes given as command-line arguments come out garbled when they contain non-ASCII characters, such as accented letters in a user name or password. The result depends on the platform's default encoding. Values should arrive exactly as typed, on any platform.

Right now each argument in connAttrList is turned into bytes with getBytes(), which uses the platform default charset. It is then fed to Properties.load through a ByteArrayInputStream, and that stream form always decodes as ISO-8859-1. Whenever the two charsets differ, the value changes. With a UTF-8 default, "é" becomes two Latin-1 characters. With a default that cannot encode a character at all, getBytes() has already replaced it. I could pass an explicit "ISO-8859-1" to getBytes so the two sides match, but anything beyond Latin-1 would still be lost. Loading from a StringReader skips the byte round trip and hands the characters straight to the parser.

The properties syntax itself does not change. Backslashes are still escapes, so C:\\profile still becomes C:\profile, and a repeated ID is still overwritten by the later argument. The IOException catch stays because load(Reader) declares it. I need to swap the ByteArrayInputStream import for StringReader. load(Reader) needs Java 6, so the project's target level probably needs a check. A test should load a value with non-Latin-1 characters under a UTF-8 default and confirm it round-trips, and should confirm the backslash case is unchanged.